When the app is launched, the dictionary database file should already be present on the device's database path, so that lookups work from the start. Today launching the search screen does not reliably leave the database in place. The launcher test should verify this.

The launcher test, launcherShowsTheSearchTabs, starts SearchByWord through Screens.launch() and checks only the UI: the toolbar title "English Arabic Dictionary" and the tab layout. Nothing confirms that the dictionary data is actually available. The database is named by MyDatabase.dbname, and the activity's getDatabasePath for that name should exist once launch finishes. I probably need to make the launch path set up the database itself, through MyDatabase or a call from the activity, instead of leaving it to a later, lazy lookup. That setup lives in other files, which I still need to look at.

The test should pin down one thing: right after Screens.launch() returns, activity.getDatabasePath(MyDatabase.dbname).exists() is true. I check the file on disk rather than trying a query, because that is the direct sign that setup ran. I put the assertion before the toolbar checks so a missing database fails first and clearly. This also needs MyDatabase imported into the test.